The Robolectric screen tests that open the tools row and the custom-background list force their RecyclerViews into shape by hand, calling measure(0, 0) and layout at a fixed 1080×1920. The sharing test needs its own tree-walking helper just to find a row to tap. These tests should instead run at a realistic, declared screen size and tap rows the way a user would, so their results don't depend on hand-made layout hacks.

Right now ToolsTest only has ShadowMMKV in its configuration. After it starts the tools activity, or waits for "Sea 1841" on the backgrounds screen, it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so the RecyclerView has children to reach. Then it clicks with AppDriver.click, or with a raw performClick on iv_bg_image. The layout I force is not what a device would produce, and measuring with 0 specs is probably unspecified. If the window had a real size, the ordinary layout pass would place the rows. So I'm setting qualifiers "w360dp-h640dp" at class level and dropping the manual measure and layout calls. I could keep forcing layout with better specs, but that still skips the real window path. The background row click moves to AppDriver.click(list.getChildAt(0), R.id.iv_bg_image), which matches how the tools row is already clicked.

SharingTest gets the same qualifiers, and its showing() helper is replaced. It now waits on AppDriver.texts(list) and then calls AppDriver.tap(list, "Porch 1801"). With that helper gone, its ViewGroup import goes too. One thing I need to confirm is that at 360×640 dp the first children, rows 0 and the tested row, are actually laid out within the visible area after AppDriver.idle(600). The tests should still check which activity is started next and which serialized extras it receives.